When the server sends an organization with no creation or modification date, syncing fails. The sync code formats both dates without checking for null, so one such organization throws and the rest of the batch is never stored. The same happens in the push handler, the sub-organizations screen and the follow-organizations callback. A missing date should not block syncing. Such an organization should still be saved, with the missing date recorded as the current time, and processing should continue with the others.

In SyncAdapter, both places that build organization values pass getCreationDate() and getModificationDate() directly to modifiedFormat.format(). A comment there says a message or organization missing either date makes the whole method end in the outer catch. So one bad record drops everything after it in that sync pass. connection_date is handled differently: it is already guarded and stored as null when absent. That shows the data can have gaps and that the formatter is the weak spot.

I could store null for creation_date and modification_date the way connection_date is stored. Other code probably sorts or compares on these columns and may assume they are present, so I would rather put in new Date() when either value is missing. It is a plausible timestamp and keeps the columns filled. Skipping the organization would lose data the user expects to see. Dates that are present are formatted exactly as before.

The same unguarded pattern exists in FCMPushReceiverService, SubOrganizationsActivity and FollowOrganizationsCallback, so all of them get the same fallback. SubOrganizationsActivity needs a java.util.Date import. I should confirm SyncAdapter already imports Date. The old comment also mentions messages, and whether message dates have the same problem still needs a look. I'll replace the stale comment with one that states the fallback. A test should feed a batch where one organization has a null creation or modification date. It should check that this organization is stored with a current timestamp, that later organizations are still inserted, and that non-null dates are unchanged.